The library has two utility classes, CommonUtils and CommonUtils2, and callers are split between them. Some files even import both. Every call site should use CommonUtils alone, with the same behavior, so there is one obvious place to find and maintain these helpers.

Right now this settings activity imports CommonUtils2 only to call isPackageInstalled(this, twitterPackageName) when sharing the click-to-chat URL to Twitter. Other callers reach into CommonUtils2 for bytesToHex, hexToBytes, getMimeType, getGoogleAccountName, join and joinUrlEncoded. Meanwhile, files like InstallActivity and MessageClickHandler already import CommonUtils as well. The split has no clear rule and only makes readers check two classes. I'm consolidating on CommonUtils, not the other way round, though it is not the name most files already import. Keeping a forwarding CommonUtils2 would leave the split alive.

In this file the change is just the import and the one call. The Twitter branch should behave exactly as before. That depends on CommonUtils.isPackageInstalled having the same signature and semantics, which still needs a look once the helpers live there. The same holds for join, whose overloads probably cover both Integer[] and the names list. Every other caller has to switch in the same pass, and so does any file importing both classes. A test should pin down that isPackageInstalled still returns true and false correctly, and that the hex round trip stays unchanged.